On the notification settings screen, tapping a row beside its checkbox opens a document list for a course instead of toggling that setting, which makes no sense on this screen. Also, tapping Save before the settings have loaded crashes the app. The wanted outcome is that a tap anywhere on a row toggles its checkbox, and that Save does nothing until settings have arrived.

Right now the item click listener on listNotificationSettings builds an Intent to DocumentListActivity. It puts viewModel.result.value!![position] in as a Parcelable "course_item" and starts that activity. That looks copied from a course list, and it treats a notification setting as a course. The fix is to find the row's CheckBox, R.id.cb_notification, in the clicked view and call toggle(). That way a tap beside the box behaves like a tap on it. Then the Save handler reads the same checked states it already reads, and I don't have to track a separate state. With that, the Intent, Parcelable and DocumentListActivity imports go away, and CheckBox comes in.

The save button has a second problem. The adapter is a lateinit that is set only once a non-null result arrives. The existing comment admits that Save throws before then, for example when the fetch fails and the error message is showing. An early return when ::adapter isn't initialized fixes this, and the activity stays open. I'll use the same guard on the sort radio group in TrainingDocListFragment.

Tests should cover two things. A row item click followed by Save persists the toggled flag. Save after a failed load leaves the activity not finishing.